The function that wraps a scanned barcode with the preamble and postamble uses one- and two-letter locals like t1, l2, o1 and c2. Readers have to keep tracing them back to the getters to tell which affix is which. The locals and the doc example should use descriptive names. The formatted output must stay exactly the same.

Right now getFormattedTextWithPreamblePostamble reads six settings into t1, t2, l1, l2, o1 and o2. It turns the two list values into characters c1 and c2 through AutomationUtil.convertListValueToCharacters. Then it builds each affix: if the order is exactly "TA" it gives text then characters, and otherwise characters then text. The barcode goes between the two affixes. The logic is fine. The problem is only readability, since the numeric suffixes hide whether a value belongs to the preamble or the postamble. The KDoc example also refers to c1 and c2, which mean nothing outside the body.

I'll rename the locals to preText, postText, preList, postList, preOrder, postOrder, preChars and postChars. I'll update the doc example to say "X" + preChars + barcode + "Y" + postChars. I'm not touching the control flow or the exact "TA" comparison, and I'm not pulling the duplicated affix logic into a helper. That helper would be a reasonable next step, but it goes beyond a naming cleanup. Since these are only local renames, nothing outside the function should be affected. A test should check both orders for each affix, and that an order other than "TA" puts the characters first.